The image helper's round-avatar loader is misspelled as `loadCicleCenterCrop`, and the login service's method is misspelled as `removeToaken`. The typos spread to every call site and make the API harder to find and read. The wanted outcome is correctly spelled names, with loading and logout behaving exactly as they do now.

In this fragment, the "mine" screen fills the avatar by calling `GlideImagSetUtil.loadCicleCenterCrop`. It passes a null URL when `userData` is null and `userData.getAvatar()` otherwise, with `default_shadow_user_img` as the placeholder. The helper applies `CenterCrop` and `CircleCrop`, so the typo is only in the name. I am renaming both overloads to `loadCircleCenterCrop`. The placeholder overload is used for avatars, and the two-argument one is used for pay-way icons. Both bodies stay the same. Keeping a deprecated alias is the alternative, but the callers are all in the project, so a clean rename is simpler.

Every caller has to move at the same time or the build breaks. That includes the vip, setting and recharge fragments, the recharge dialog, and the comment and book-detail adapters. `removeToaken` is being fixed to `removeToken` alongside this. That also needs the `LoginService` declaration and its implementation updated, which I still need to check. No behaviour changes, so a successful compile of all modules is the real test. A quick check that the null-avatar path still shows the placeholder is enough.